Several Robolectric screen tests, the categories tree test among them, each repeat the same startup steps: start the host service, get past the expiry check, build the main menu, then click a tab by its index. This copying makes the tests noisy and fragile. If the startup order ever changes, every test must be edited. The tests should state what they check, and the main-menu setup should live in one place.

Right now treeLoadsMoreExpandsAndOpensALeaf calls Screens.hostService() and Screens.behindExpiryCheck(app). It then builds MainMenuTypeThree through Robolectric.buildActivity(...).setup(), casts R.id.main_menu_tabs to a ViewGroup and clicks child 1. ContactUsActivityTest, MoreListRulesTest, ReviewActivityTest and EditProfileActivityTest do the same with other tab indexes. Shopper already serves as the shared helper for these tests, with open, logIn and shop. So I am giving it a mainMenu() that does the service and expiry setup and returns the controller, plus a tab(menu, index) for the tab click. This is better than a new base class, because the tests already reach for Shopper, and ReviewActivityTest has to register its package-manager filters before the menu is built. A plain call keeps that order in the test's hands.

In this file, the ViewGroup and Robolectric imports are no longer needed, and Shopper is imported. I keep the local app, because the rest of the test probably still uses it for intents. The waits on R.id.explist_itemCategories and the six-row count stay as they are. That way the test still checks the same behaviour, and only the setup path changes.